The part wrapper for Mechanical_component_class keeps its own private copies of the group and characterized-object name and description. Setting a value through the wrapper never reaches the underlying Group or Characterized_object, and reading through the wrapper ignores what those objects already hold. The wrapper should read and write the parts directly, so both views always agree.

Right now PARTMechanical_component_class takes a Group and a Characterized_object in its constructor and stores them as theGroup and theCharacterized_object. Yet the eight accessors never touch them. They read and write four private String fields, valGroupName through valCharacterized_objectDescription. So the data forks: a freshly built wrapper reports null for names that the parts already carry, and anything set through the wrapper is lost to the parts. I'll delegate each getter and setter to the matching getName, setName, getDescription or setDescription on the held part, and drop the four cache fields. Syncing the caches both ways instead would only leave two stores that can drift.

I still need to confirm that Group and Characterized_object really expose those four methods with String signatures. I also need to check whether the constructor can receive null parts. If it can, delegation would now throw where the old code quietly returned null. A test should build the wrapper over existing parts and show that the getters return the parts' values. It should also show that a setter's value appears on the part itself, and that the two parts stay independent.